The per-group archive progress kind has no meaningful name. Code that wants it has to refer to an opaque instance in ProgressState, so its meaning is easy to miss or get wrong. I want a clearly named, documented default progress kind that callers can refer to, and it must be the very same instance as the existing one.

ProgressState has four static instances. TYPE_A and TYPE_B have recognisable names and stand for the name-based and whole-archive progress kinds. stateC and stateD have names that are unclear. The per-group archive progress (SettingValueProvider) is the first of those other two, stateC, but nothing in the class says so. I will add a documented alias rather than rename stateC, because other code probably still refers to stateC by name. An alias keeps those references working and keeps identity comparisons true, since it is the same object. This matches the EnumId.DEFAULT alias that TextureCache now compares against.

Initialization order is the trap here. TYPE_A, stateC and stateD are only assigned inside the static block, and static code runs in textual order. A field initializer of the form "= stateC" would therefore capture null. The alias must be assigned inside the static block, after stateC is created. The users of SettingValueProvider, and any checks that compare against stateC, still need a look to decide whether they should switch to the new name. A test should check that the alias is non-null, is identical to stateC, and is distinct from TYPE_A, TYPE_B and stateD.